When a Postgres index or view definition contains more than one cast to text or a sized character type, for example "(lower(a))::text, (lower(b))::text", the cast-stripping logic merges everything from the first opening parenthesis to the last cast into one mangled expression. Each cast should be stripped on its own so that multi-column expression definitions come back correctly and can be compared reliably.

Today POSTGRES_TYPE_CASTING_PATTERN captures "\\((.*)\\)" before "::text" or a sized character type. Because ".*" is greedy, a definition with two casts gets a single match. It runs from the first "(" to the last ")" before the final cast, so the intermediate "::text" and the text between the casts end up inside group 1. That is why the existing comment warns about greedy matching. Making the quantifier reluctant would not fix it, because a non-greedy match that starts at an earlier unrelated "(" still runs on to the next ")::" and swallows everything in between. What the group actually needs is to require balanced parentheses.

Java regex has no recursion, so I will allow a fixed nesting depth. Group 1 will accept non-parenthesis characters or a parenthesised block that can itself contain one more parenthesised block, which gives two levels. That covers "lower(name)" and something like "lower(trim(name))". Anything nested deeper will not match as a whole. Group 1 still holds the inner expression, so callers that read group 1 should be unaffected, but I should check where the pattern is used. Tests should pin down a single cast, two casts in one string each stripped separately, the varchar(n) and character(n) variants, and a two-level nested function call.